The statistics helper is hard to read and maintain. Many of its methods use placeholder parameter and local names such as str, i, j, j2, arrayList and stringArray2. Some spots rely on unexplained literals: -101 stands for the hotseat container, and a bare 3 is passed as the package-context flags. There are also redundant casts and an import that is no longer needed. I want these methods to read clearly, with meaningful names and the framework's own named constants, while behaving exactly as they do now. Reviewers and future maintainers should be able to follow the statistics code without decoding magic values.

Several helpers in LauncherStatisticsHelper carry names that say nothing about their role. getAppStartupAnimSpeedIndex takes a str. getAppStartupAnimSpeedStatusText takes an int i. getTotalUsageTime takes j and j2. filterHotSeatItems works on arrayList and arrayList2. getDefaultWallpaperDisplayName juggles str, str2, string, stringArray and stringArray2. On top of that, the hotseat check compares the container against a literal -101 with a comment explaining it. The wallpapers package context is created with a literal 3 and a comment saying it combines include-code and ignore-security. The logic itself is fine; it is just opaque.

My plan is to keep every method's behaviour identical and rename for meaning. The speed methods get speedValue and speedIndex. filterHotSeatItems gets items and hotseatItems. The wallpaper method gets wallpaperResName, displayName, inlayWallpapers, wallpaperString and inlayWallpaperNames, which makes the parallel-array lookup self-explanatory. getTotalUsageTime gets beginTime and endTime, and its comment should follow so it no longer mentions j and j2. I will leave the loop counter i in the wallpaper search, since it really is just an index.

For the literals, I prefer the real constants over keeping numbers with comments. LauncherSettings.Favorites.CONTAINER_HOTSEAT replaces -101, which needs an import of com.android.launcher3.LauncherSettings. Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY replaces 3, matching the existing comment's description. Once the constants carry the meaning, the explanatory comments become redundant and can go. I could instead introduce private constants in this class, but that would duplicate values the framework and launcher already define. Duplicates could drift, so referencing the originals is better.

A few casts are noise. In filterHotSeatItems, it.next() is already a T extending ItemInfo, so casting to ItemInfo before the null check does nothing. In getTotalUsageTime, queryAndAggregateUsageStats returns a Map of String to UsageStats, so the UsageStats cast is redundant. Dropping it leaves the android.app.usage.UsageStats import unused, so that import goes as well. The UsageStatsManager cast on getSystemService("usagestats") has to stay, because that call returns Object.

Edge cases stay as they are. getTotalUsageTime still returns 0 when the map lacks this package, because the get returns null. The resulting NullPointerException is caught by the existing catch. getAppStartupAnimSpeedStatusText still returns null when the index is at or past the array length, and a negative index still throws, as the existing comment says. The wallpaper lookup still returns null on no match. The IntSet in filterHotSeatItems is still filled and never read; I am not touching that here. Other callers of these public methods only pass positional arguments, so renaming parameters affects no call sites.

For tests, I would pin down the behaviour that must not move. getAppStartupAnimSpeedIndex should return 2 for "2-fast" and 0 for empty or non-numeric input. getAppStartupAnimSpeedStatusText should return null for an index equal to the array length. filterHotSeatItems should remove nulls, sort by container, and copy only hotseat-container items into the second list in sorted order. It would also be worth asserting that LauncherSettings.Favorites.CONTAINER_HOTSEAT equals -101. The combined context flags should probably be checked to equal 3, so the constant substitution is provably a no-op.